When the camera's firmware is too old, the must-update dialog's OK closes the home screen. If the app is then opened again, it should still notice the camera on the next network change. That case needs to work reliably and be covered by a test.

The connected-camera fragment registers a broadcast receiver on its activity but only unregisters from EventBus in onDestroy. When the must-update dialog finishes HomeActivity, that receiver probably stays registered on a dead activity. Leftover state from the first run could then interfere with how a freshly started home screen reacts to the next network change. The fix is to unregister the receiver in onDestroy, next to the EventBus unregistration, so each fragment's lifetime cleanly matches its registrations. Clearing state elsewhere would be less direct.

The existing test already checks that OK finishes home and starts no other activity. I will extend it and rename it to match. It should fully destroy that first activity through pause, stop and destroy, reset DV.IsConnectCamera to false as a fresh start would, and call detect() again. This pins down that a second home screen follows the next network change and finds the camera.